The home screen sections still call a set of helper wrappers and enum names that the rest of the UI code has moved away from: the modifier and layout bridges, the test-tag helper, the local-context accessor, the item kind and status enums, the path fill default and the icon path builder. The schedule, inbox and capture screens already use the current entry points. Bring the home sections in line so the project builds against one consistent set of helpers. Home screen behaviour, filtering and test tags must not change.

The home sections code builds several composables: a clickable card with a minimum height of 58, the agenda item card with a full-width outline and a 1.0 border stroke, the workbench column, and the quick-action cards for IM, image, meeting and voice. It does this through wrappers: ModifierBridges.heightIn and FillMaxSize, SizeKt.fillMaxWidth on Modifier.Companion, LayoutBridges.borderStroke, TestTagKt.testTag, and AndroidLocals.LocalContext for the context. The draft lists are filtered using ItemKind.EVENT and the EventStatus values CONFIRMED and DRAFT. The image icon is built with PathDefaults.fillType and IconBuilder.addPath.

The screens that change alongside this one have already moved to a different set of entry points. Test tags go through androidx.compose.ui.platform.a.a, fillMaxWidth is androidx.compose.foundation.layout.c.d, and node property setters use ComposerSetters.set. The view model type is now CaptureViewModel rather than EventDraftViewModel. If this file keeps the old names, the project ends up with two parallel vocabularies. Probably it stops compiling once the old wrappers and enums are gone. So the need is consistency, not a behaviour change.

I map each old call to the equivalent already used elsewhere. heightIn(modifier, 58, 0, 2) becomes c.h with the same arguments. fillMaxWidth becomes c.d on ModifierCompanion.INSTANCE. The FillMaxSize constant becomes c.c. testTag becomes a.a with the same tag strings. borderStroke becomes Borders.stroke(1.0, borderColor), and the context comes from CompositionLocals.LOCAL_CONTEXT. The enums become CandidateKind and ItemStatus. The icon path uses PathFillTypes.DEFAULT and BucketBuilder.addPath. The short names c.h, c.d, c.c and a.a are unclear to read, and I would rather have descriptive names. But the sibling screens already call c.d and a.a directly, and adding a fresh local wrapper would just recreate the bridge layer this cleanup removes. So I follow the existing pattern. I leave the remaining LayoutBridges.paddingValues call alone, because nothing here says it has moved.

The risky part is the semantics of the enum swap. The confirmed-events filter appears twice and must keep "kind is EVENT and status is CONFIRMED". The confirmed-tasks filter must keep "kind is not EVENT" with CONFIRMED. The drafts filter must keep DRAFT status, still gated on ProviderHolder.validator.isValid(item.source). I need to check that CandidateKind and ItemStatus carry the same constants that DraftItem.kind and DraftItem.status are typed against. Otherwise the == comparisons could quietly mismatch or fail to compile. Likewise, c.h must have the same parameter meaning as heightIn (min 58, max 0, default mask 2), and PathFillTypes.DEFAULT must equal the old fill type, or the image icon renders differently.

Other call sites of the retired names still need a look. The shown sibling screens still use ModifierBridges.padding and paddingSymmetric, and one Updater.set remains for the key hash. I would search the project for ItemKind, EventStatus, TestTagKt.testTag and the bridge helpers, rather than assume the migration is complete.

Tests should pin down behaviour rather than names. Given a mixed list of DraftItems, they should check the agenda gets only confirmed events, the task list gets confirmed non-events, and drafts contain only DRAFT items with a valid source. UI tests should still find "home.workbench", "home.im", "home.image", "home.meeting" and "home.voice". A layout check should confirm the card's 58 minimum height and the agenda card's full width.